The apparatus list screen's selected status tab may become unreadable in dark mode: its label colour can end up too close to the tab's background. No test checks this today. I want the existing apparatus list test to also run in dark mode and confirm the chosen tab's text stays legible against its background.

Today, listGroupsTheCompanysApparatusAndOpensOne logs in as chief and opens the apparatus list. It waits for four rows and checks the company name and the ordering of names, with in-service units first. It then switches to the station grouping. Nothing checks colours, and the test only runs in whatever theme the app defaults to.

I plan to call AppTestSupport.darkMode() at the start of this test. The tab row is the parent of R.id.apparatus_status_ll. I will compare the current text colour of apparatus_status_tv with the colour of that row's ColorDrawable background, using AppTestSupport.assertReads. The cast assumes the background is a plain ColorDrawable. If it turns out to be a selector or a shape, the test will fail on the cast, so it needs a look. Because dark mode is a global setting, the @After stopServer method has to restore light mode with AppTestSupport.lightMode(). Otherwise later tests would inherit the dark theme. The contrast threshold itself lives in assertReads, which I still need to check.